The adapter for the breeder pet batch list is called PetBatchAdapter2. That name does not say what it is for or how it differs from other pet batch adapters, so readers pick the wrong one. Give it a name that says it serves breeder batch lists, and update every place that uses it.

PetBatchAdapter2 is the BaseAdapter behind the breeder pet batch lists. Its own doc comment says editing is on by default and disableEditing turns off the edit button. Several places use it. PetBatchListFragment keeps it in a public field and builds it over its items list. BreederBatchSelectActivity and FensavelBatchListActivity build it and then call disableEditing. PetBatchEditClickListener takes it as a constructor argument and keeps it in a field. The "2" suffix tells a reader nothing about its role, so I am renaming the class to BreederPetBatchAdapter, which matches the existing breeder naming such as BreederBatchSelectActivity and BreederBatchEditActivity.

This is a pure rename. The constructor signature and behaviour stay the same, including the shared-list contract noted in FensavelBatchListActivity. The work is to move the class and update the import, field type and constructor call in each user. It also has to reach PetBatchEditClickListener, which probably sits in the same package and has no import to change. I should also search for string or reflective references that the compiler would not catch. A clean build is the real check. An existing list test should still pass unchanged.